The application object keeps a field called `secret`, but it only ever holds a random UUID that serves as the device identifier. The name misleads anyone reading the session code. It should be renamed so that its name says it is the device id, with no change in behaviour.

`BaseApplication` stores `secret` with `setSecret` and `getSecret`. The only writer I know of is `InitializeActivity`, which sets it to `UUID.randomUUID().toString()` each time that screen initializes. `ActivityUtils` reads it in two places. `saveDeviceId` copies it into the "device_id" shared pref when it is non-null, and the device-id getter falls back to it when the stored pref is empty. So the value is a device UUID, not a credential. The word "secret" next to `iamToken`, `tokenKey` and `refreshToken` suggests otherwise and invites misuse. I am renaming the field, getter and setter to `deviceUuid`, `getDeviceUuid` and `setDeviceUuid` rather than adding an alias, because keeping both names would leave the confusion in place.

The `clearSession` Javadoc names the field among those that survive the call, so it has to follow the rename. I also update the comment in `InitializeActivity` so it says "device id". The local variable in `saveDeviceId` can keep its name for now. Behaviour must not change: `clearSession` still leaves the value alone, and a null value is still skipped when saving. A test should pin down that after `setDeviceUuid`, `saveDeviceId` writes that same value to "device_id", and that the getter returns it when the pref is empty.